The invoice line tax persistence class still goes through a separate billing SQL helper for its id binding, list queries, scalar sums, existence checks, IN-lists and updates. Sibling delegates such as the invoice line and AR transaction ones are moving onto the common persistence delegate base for the same jobs. Two parallel ways of doing the same JDBC work drift apart and make the billing delegates harder to maintain. This class should use the shared base-class mechanisms with identical SQL and results. Asking for the grouped tax sums with no invoice line ids should return an empty list rather than reach the database.

Today every database touch in this delegate routes through `BillingSql`. References are bound with `BillingSql.setId`, passing `0` when the city/county or invoice line is null. Lists go through `BillingSql.list`. The two tax totals use `BillingSql.doubleValue`, the existence checks use `BillingSql.exists`, and the deletes and the credit-invoice copy use `BillingSql.update`. The grouped sum builds its IN clause with `BillingSql.in`. The neighbouring delegates already drop their private `setId` helpers in favour of the base class's reference binding and row reading, so this class is the odd one out. I want it on the same footing.

For binding, I pass the referenced persistent object straight to `setRef` instead of computing an id with a null check. The base helper presumably writes SQL NULL for a missing reference, as the removed `setId` helpers in the other delegates did for ids of zero or less. The null handling moves out of each call site. I should confirm that `setRef` treats an object with a non-positive id the same way.

For reads, `rows` takes the same SQL, row mapper and parameters that `BillingSql.list` did, so the private `rows(where, params)` wrapper simply delegates to the base overload. The two totals become `firstRow` with `rs.getDouble(1)`. An aggregate `sum` with no GROUP BY always yields exactly one row, and `nvl(..., 0)` keeps it from being null. Unboxing the result into the `double` return is therefore safe, and the US layer filter for `taxIndic == 1` stays as it is. The existence checks map any row to `Boolean.TRUE` and test for non-null. I am relying on `firstRow` returning null when the query has no rows, which I still need to verify in the base class. Deletes and the insert-select for credit invoices become `execute` with unchanged SQL and parameters.

The grouped sum is the one place with a real edge case. With the base class's `addMarksInSQLStatement`, an empty id list would produce an empty IN list, which Oracle rejects. So I return an empty `ArrayList` up front when `invoiceLineIds` is empty, which is also the natural answer. The SQL then reads `INVOICELINE_ID in ` followed by the marks and then `group by` with no separating space. I need to check that the marks string carries its own trailing space or closing form, or add a space myself. The mapper, grouping and ordering by `JURISDICTIONLAYER` stay as they are.

I considered keeping `BillingSql` and only tidying the null handling. But the other delegates are converging on the base class, and two helpers with subtly different semantics, such as zero-versus-null ids and the exists behaviour, are what I want to stop maintaining. Once all callers are gone, `BillingSql` itself can probably be removed, though I still need to look for remaining users across the project.

Tests should pin the binding of a null city/county and null invoice line to SQL NULL in the insert/update. They should pin both tax totals returning 0 when no taxes exist and the state-layer-only filter when `taxIndic` is 1. The existence checks should give true and false correctly. The grouped sum should return an empty list for an empty id list without issuing SQL, and the correct layer/state/authority groups for one id and for several.